Screens decide whether to show the toolbar's Up arrow through differently named helpers: ThemeHelper.usesTheme, ThemeChecker.hasTheme and ParentNavigation.isReachable. The Radio screen should make the same decision, the same way, as the other screens, so that Up appears and returns to the parent consistently everywhere.

Radio230934 answers isParentReachable() by calling themeHelper.usesTheme(this, "material") on a static MivorioActivity.ThemeHelper. Facebook64845 used ThemeChecker.hasTheme and Custompage640778 used ParentNavigation.isReachable for the same question. Having several helpers probably means the screens can disagree about when Up shows. MivorioActivity now provides one NavigationHelper. Its isParentReachable returns true only when the theme name is "material", the activity is a MivorioActivity, and findParentClassName finds an entry in getParentClassNamesArray that is non-empty and differs from the activity's own class. So I switch the static field to NavigationHelper and call isParentReachable with "material". I keep the field name themeHelper to keep the change small.

The other screens have already made the same switch. Whether the old helper classes are still used anywhere needs a look before they can go. A test should pin that Up shows only when the parent array names a class other than the screen itself. It should also check that tapping Up starts that parent and finishes the current screen.